In the order history list, rows show values that belong to other orders. Scrolling makes this easy to see. A normal order can get the pink back-ordered background. An order with an unrecognised status, no customer name or a date that cannot be read can show another order's status label, customer name or date. Each row should show only its own data. When a field has no usable value, it should be blank. Wrong labels like these mislead anyone reviewing their order history.

The adapter reuses row views through the holder, but getView only writes a field when a condition is met. The row gets the pink background only when getWASBACKORDERED() is "y" in either case, and otherwise keeps whatever background it had. tv_orderstatus is set only for the three known status groups. tv_custName is set only when getCUSTOMERNAME() is not null. tv_orderdate is set only when dateFormat.parse succeeds, and a ParseException just prints a stack trace. In every other case the recycled view keeps the text or colour from the order it showed before. That is the cause of the stale pink rows and the borrowed labels.

The fix is to make every branch assign a value. Each conditional gets an else that resets its field. rl1.setBackground(null) clears the pink. The status, name and date each get setText(""), and the date is cleared in the ParseException catch. I also need to update the two comments. They currently say an unmatched status or an unparseable date leaves the text untouched, and after this they will say nothing is shown. Clearing the background to null assumes the row layout has no background of its own that should come back. I should check the item layout. If it does set one, I would reset to that instead.

A test should bind a back-ordered row with a status, name and date, then rebind the same convertView with a non-back-ordered order that has an unknown status, a null name and a bad date. The row should then have no background and empty status, name and date. The order id is already set on every bind.